After a user uploads a new profile photo, the navigation drawer in the main screen does not show the uploaded picture. It should load and display the new photo from the stored profile image path, fetching that image once, so users can see their updated photo right away.

The account test currently checks only the upload. It confirms that the update request goes to partnerapi/updatepartnerprofile with a jpg image type, and that the sign-in response saved in prefs holds the new p_profile_image_path. Nothing checks what the drawer's image view, R.id.iii in SlideMainDynamicFlowActivity, does with that path. Probably the drawer still reads a stale cached value or never builds the image URL from the saved path, so the new photo does not show up. The fix belongs in the drawer setup code, which has to read the path from the stored sign-in response and load it from the images/originals location. That code still needs a look.

For the test I open the activity after the upload and wait until the drawer's ImageView holds a BitmapDrawable, because a placeholder would be some other drawable type. I also assert that images/originals plus the path is requested exactly once. That pins down the URL and guards against a duplicate fetch or a fetch that never happens.